Two device-details flows do not finish today. In a device's core settings, a user can switch a setting and go through the review sheet, but the change never seems to take effect: nothing is confirmed, failures are not reported, and the section does not come back with the saved value. On the delete-device screen, which asks for an SMS code and an e-mail code, the codes are not sent when the screen opens. A changed setting should reach the backend and show as saved, including after the section is reopened. Opening the delete screen should send both codes. Tests should cover both flows.

In DeviceCoreSettingsManager, `callback` starts as `NoOpCallbacks.noOpItem` and `defaultAction` as `EmptyAction.noOpFirst`. When an apply fails or succeeds, nothing reaches the screen and the section is not reloaded. `updateCoreSettings` in DeviceApiImpl goes through `repository.fetch` on `ioDispatcher`. Its success probably does not carry the `EmptyModel` the settings screens' callbacks expect, so even a working call would likely not fit them. On the delete side, CodesDeleteFragment's `onInitialize` only calls `startCountdown()`. The countdown is meant as the wait before codes can be resent, so the first codes are probably never sent at all.

My plan is to make `updateCoreSettings` a status call through `executeActionWithResult` with `STATUS_MAPPER`, so success is an `EmptyModel`. In the manager, the callback will pass failures to `onFailure`, and the default action will call `loadSettings(dataModel)` and then `onUpdate`. Both do nothing while their targets are unset, which keeps the old "safe to call early" behaviour. I prefer reloading the section over patching the local item list: after a reload the screen shows what the backend holds, and the save button goes away because nothing is left to save. In the delete fragment, `onInitialize` will call `codesDeleteViewModel.onResendCodes()` next to `startCountdown()`. There is no guard there, and every `onInitialize` restarts the countdown, so re-initialising probably also re-sends the codes. That still needs a look, but it matches how the countdown already behaves.

The current test, `coreSettingsOpenASectionBehindTheirWarning`, only checks that "Arm automatically" appears and that the backend lists it. I will turn it into a save test. It passes the warning, opens Security, and clicks the row's switch. It presses the save button (`button_160`), waits for the review BottomSheetDialog, and finds the same title there. It toggles that switch and presses `btnClose`. It then waits until the backend's `device/settings/get` for section 1 holds `current_value":true` for that title and hint. It also checks that the section reloads with no save button and a checked switch. Finally it goes back to DeviceCoreSettingsFragment, reopens Security in DeviceCoreSettingsCustomFragment, and checks the switch is still on. That last step covers the real complaint: the saved value must survive reopening, not only sit in local state.

The second test deletes the device. It clicks `itemDelete`, confirms, and waits for `etCodeRepeat`. It then reads both codes from `flow.backend.lastCode`, one for PHONE and one for the owner's e-mail, which only works if the screen sent them on opening. Entering a wrong SMS code first should show a dialog containing "Wrong SMS code", and the device must stay in `details()`. The wrong value is "0000", or "1111" if the real code happens to be "0000". With the right codes, the device leaves the backend and a "Done" dialog appears. Its OK closes the flow. Reopening the device list from the profile row must then show "Second car" but not "My car".

Some helpers have to change. `profile` becomes a field so the delete test can click the profile row again. A `text(String)` lookup that returns null lets `await(String)` wrap it and lets conditions check for absence. `switchOf` climbs from a title until its row holds a CompoundButton. `enterCodes` fills both fields, idles, and presses `button_16f`. `assertNotNull` is no longer used, so its import goes.

The risky parts are timing: both the reload and the dialogs arrive asynchronously. So most checks wait through `UserFlow.await`, with short idles after clicks rather than fixed assumptions.